The signature helper's getSignatureSha1 is harder to read than it should be. It passes a bare magic number to getPackageInfo, and it calls the signature bytes a "public key" when they are really the encoded certificate. I want it cleaned up so readers aren't misled about what gets hashed, with no change in behaviour.

Right now getSignatureSha1 asks the package manager for package info with the literal 64. A comment notes that this stands for PackageManager.GET_SIGNATURES. I can pass the named constant itself and drop the comment, since the comment exists only to explain the number. The value is the same, so the lookup does not change. The local that holds info.signatures[0].toByteArray() is called publicKey. Signature.toByteArray gives the whole encoded certificate, not just a key, so I'm renaming it to certificate.

The rest of the method keeps its logic. It still returns null when there are no signers or more than one. It still returns null when newDigest("SHA1") fails, and otherwise it still hashes the same bytes. This is part of a wider readability pass through the utility classes. That pass also drops a redundant i >= 0 check in ArrayUtils and inlines temporaries in CollectionUtils. A test only has to confirm that the returned SHA1 is the same as before for a package with exactly one signer, and that null is still returned for zero or several signers.